In the quick-pay saved-card list, each time a card row is bound or selected, another CVV text listener is attached to the same field. Over time the field has several listeners, so the pay button's state can be driven by stale card data, such as an old CVV length. Typing a CVV should be judged only against the currently bound card.

Right now the binding code calls addTextChangedListener on cvvValue with a fresh anonymous TextWatcher every time it runs. It never removes the earlier one. View holders get reused by the list, so one TextView collects a watcher per bind. Each watcher closes over its own cvvLength, which comes from Utils.getCvvInputLength for whichever card scheme was bound then. On every keystroke all of them fire and set btnPay's enabled state and alpha, and the last one to run wins. That makes the button state wrong when the schemes differ.

I'll keep a reference to the current watcher in a nullable field on the view holder. Before attaching the new watcher I remove the old one if it exists, then store the new one and attach it. A flag check inside a single shared watcher would also work, but it still has to read the current card's length, so swapping the watcher is simpler. I'm also dropping the needless safe call on cvvValue, since it's non-null. A test should rebind one holder from a 3-digit scheme to a 4-digit scheme, then check that only the new card's length enables pay.